Paying from the order detail screen misbehaves. When I open an existing unpaid order and press pay, the app creates a brand-new order from it instead of paying the one on screen. After placing a new order and coming back from WeChat Pay, the payment status is never rechecked. A failed status check can wipe the order data that is already showing. The caller also doesn't reliably get the result when the user presses back. On top of this, every network call spins up its own request queue, which is never shut down. Paying an existing order should pay that order, and the payment status should be refreshed in both cases.

Right now the pay button in `onClick` always calls `createOrder()`, whatever `action` says. In create mode that is right. But when the screen shows an existing order, reached with an action other than "create", pressing pay submits a fresh order. The existing order id is never paid. The fix is to branch on `action`. In create mode `createOrder()` runs as today. Otherwise the code shows the "准备中，请稍候" dialog itself, because `createOrder()` normally does that, and calls `payOrder()` directly. `dialogUtil` exists in view mode by this point, since `getOrderInfo` builds it.

The resume check is the second gap. `onResume` only queries the payment result when `action` is not "create". So a user who creates an order, goes to WeChat Pay, and comes back never gets `queryPayResult()`, and the "pay" flag just sits there. I don't want to drop the create-mode guard entirely, because before an order exists there is nothing to query. Instead I let the check run in create mode once `odrId` is non-empty. I still need to confirm that the create-order response path really fills `odrId` before `payOrder()` launches WeChat Pay. If it doesn't, the new condition never becomes true in create mode.

In `queryPayResult()` the parse result goes straight into `order`. A null parse then nulls the field, and the handler's failure path is left with nothing, even though the comment says the old data should stay. I parse into a local and assign to `order` only when it is non-null. That matches the documented intent, and later code that touches `order` no longer meets a null.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `back()`, which sets the result and the exit animation. A result set after finish is probably not delivered to the caller, so I swap the order. I should check whether `back()` itself calls `finish()`. If it does, the extra finish from super is harmless, but it is worth knowing.

Each request method (`getOrderInfo`, `getDefaultAdr`, `createOrder`, `payOrder`, `clearCart`, `queryPayResult`) currently calls `Volley.newRequestQueue(context)`. Each call starts a new queue with its own dispatcher threads, and none is ever stopped. I could keep one queue per app, but nothing here shows such a singleton, and a per-activity queue is the smallest change. So I add a `requestQueue` field, create it lazily in `getQueue()`, and stop it in `onDestroy`. Stopping the queue should also keep queued work from dispatching against a finished activity. In-flight responses may still arrive, so the handlers are probably still exposed to that, and I leave it as is.

Tests should cover these cases. In view mode, pressing pay with a payment method chosen hits the pay endpoint and never the create endpoint. In create mode, resuming with the "pay" flag set does nothing while `odrId` is empty. Once `odrId` is set, the same resume triggers exactly one query and the flag is reset to "normal". A query response that fails to parse leaves `order` unchanged and sends `QUERY_FAILED`. Pressing back delivers the result to the calling activity. Repeated requests reuse one queue, and `onDestroy` stops it without error even if no request was ever made.